The test suite has two separate fake microphones. One lives in the voice chat rig and plays a tone for a set time, then silence. The device rig has its own that plays a tone forever. Tests such as the headset long-press test pick whichever fits. I want one microphone helper that serves both cases, so tests stop depending on voice-rig internals just to get sound.

Today VoiceRig.speaks(speechMs) installs a ShadowAudioRecord source provider. It emits a 440 Hz tone while a sample counter stays below speechMs * 16, then zeros, and sleeps size / 32 ms per read to mimic real time. DeviceRig.toneMicrophone() is almost the same code, but it has no cutoff and keeps its counter inside each source object, so every new recording starts over. Tests like HeadsetTest, HomeTest and EventsTest call VoiceRig.speaks only to get that cutoff.

I'll fold the cutoff into DeviceRig.toneMicrophone as a toneMs parameter. Its default is Int.MAX_VALUE / 16, so toneMs * 16 cannot overflow and existing no-argument callers keep an effectively endless tone. I'll hoist the counter out of the source object so the budget counts across every recording from the moment of the call, matching speaks. I'll document that, because for existing callers it changes per-recording restarts into one shared counter. VoiceRig then calls toneMicrophone itself and drops speaks along with its now-unused imports. Each test moves to DeviceRig.toneMicrophone with the same milliseconds. The long-press test should still see speech end and the vibration fire.